When a new TTS request interrupts one that is still playing, the old utterance's stop callback releases audio focus while the new utterance is speaking. Other apps can then take over audio mid-speech. If the engine rejects a speak request, focus is taken and never released, and the caller is told it succeeded. Focus should follow only the utterance that is current, and a failed speak should report failure.

Right now the speak path calls getAudioFocus before mTTS.speak with QUEUE_FLUSH, and the stop callback always calls releaseAudioFocus after nativeNotifyTTSSpeakStop. Flushing the queue makes the engine call onStop for the interrupted utterance, and that can arrive after the new speak has started. So the old id drops the focus the new utterance needs. I record the id being spoken in a field, mSpeakingId, set from mCountFlg just before speak, and in onStop I release only when the stopped id equals it. The native stop notification still goes out for every id, so the native side keeps seeing every stop. I compare strings because both come from mCountFlg. The other listener callbacks probably need the same guard, and I still need to look at them.

speak returning TextToSpeech.ERROR is a second leak: focus is held, no callback comes, and we return 0. In that case I release focus and return SPAL_IF_RESULT_FAILURE. Tests should check that interrupting an utterance keeps focus until the new one ends, and that a failed speak releases focus and returns failure.